The save and load methods of ReportDescriptionMemento leak the file stream if writing or reading the properties throws. A failed load can also leave the memento with empty or partial properties instead of its earlier values. Streams should always be closed, and a failed load should leave the state unchanged.

Right now save opens a FileOutputStream, calls _properties.store, and only then calls close. If store throws an IOException, close is never reached and the file handle leaks. load has two problems. It assigns a new, empty Properties to _properties before calling load(in). If reading fails partway, the memento is left holding empty or half-read properties. The comment above it promises something different: the earlier values should stay when the file cannot be opened. The input stream is also not closed on that failure path.

I'll wrap store and load in try/finally so close always runs. In load I'll read into a local Properties and assign it to _properties only once loading succeeds, so the earlier values stay on failure. The close failure on the read side stays ignored. On save, close stays outside any catch, so its exception can still surface, because a close failure there may mean the data was never flushed. Tests should check that a failed load keeps the previous property values.